The splash image URL of each newer config is saved a second time in the "settings" preferences under the key "splash", even though the stored config already holds it. The two copies can drift apart. The stored config should be the only place the splash URL lives.

Today SplashManager.update takes the splash URL and writes it through MainApplication.getAppContext() into the "settings" SharedPreferences under "splash". That is a second copy of a value the config store probably already keeps. If one write lands and the other does not, the app can show a stale splash. I still need to confirm that ConfigSyncManager.sync stores the whole config, splash included, and that NavConfigStore.getConfig(ctx).getSplash() returns it.

I will turn update into a no-op instead of deleting it. Callers keep calling it, and no other code file changes. The class comment will point readers to the config store. The Context and MainApplication imports become unused and can go. Anything still reading the "splash" key probably needs a look, and an old value already saved on devices is left in the file without being cleared. A test should check that update no longer writes "splash" to "settings", and that after a sync the config store returns the new splash URL.